When the pointer is at or past the right edge of the tappable area, the selection handler picks an index equal to the item count, which is one past the last valid item. The selected index should always stay within the existing items, with right-edge and beyond-edge positions selecting the last item.

The handler consumes the change, reads `count` from `intArg`, and when `count` is positive it divides `change.position.x` by the `PointerInputScope` width, multiplies by `count`, truncates to an int and passes it to `SelectionStore.select`. The clamp is `coerceIn(0, count)`, which allows `count` itself. Any x at or beyond the width, such as exactly the right edge or a drag past it, yields `count`, an index with no item behind it. The nearby comments say the same wrong range, 0..count.

The fix is to clamp to `count - 1`. The existing `count > 0` guard keeps that bound non-negative, so `coerceIn` always gets a valid range. Clamping is better than rejecting edge positions because a drag past the edge should still select the last item, and negative x already goes to 0. The two comments need to say 0..count - 1. A test should cover x equal to the width and x beyond it selecting `count - 1`, x 150 on width 300 with count 4 still selecting 2, and count 1 always selecting 0.